The home screen's view model no longer fits the rest of the app. It still imports the screen, repository and coroutine-scope types from old packages, takes a consent controller where the load pipeline now expects the mandatory-events interactor, and starts its sync through a coroutine class that is no longer the loader. Its tabs list a placeholder screen instead of the generation screen. The home screen should build against the current app types and show the onboarding and generation tabs. Its load state should start in the need-load state the loader checks. Its sync should run the combined network, language, screen and consent load.

Today `HomeScreenViewModel` pulls `AppStateRepository`, `DateRepository` and `CoroutineScopesProvider` from the old `repositories` and `scopes` packages, and `OtherScreen` from `navigation`. It types `mandatoryEventsInteractor` as `ConsentController`. Its `restartSync` cancels `updateJob` and launches `MandatoryEventsCoroutine(...).run(this)`. The load pipeline has moved on. `CombineLoadJob` combines network state, language, the current screen and `mandatoryEventsInteractor.pendingMediator`, then hands them to `LanguageLoadJob`. `LanguageLoadJob` compares `needLoadState.value` against `NeedLoadState` values and checks `screen in owner.tabs`. So the view model has to expose exactly those types.

I am pointing the imports at `app.repository` and `app.platform.ScopesProvider`, which is the same scopes type `StylesViewModel` already takes. I am also retyping the interactor as `MandatoryEventsInteractor`. Its `pendingMediator` still needs a look to confirm that it yields the boolean the combine lambda passes on as `enabled`. `needLoadState` is declared as `MutableStateFlow<RetryState>`. I am keeping that declaration but seeding it with `NeedLoadState.NEED_LOAD`, which implements `RetryState`. That way the loader's first equality check sees need-load and fetches. The screens are singletons reached through `INSTANCE`, as `MusicLibraryScreen.INSTANCE` is elsewhere. Because `tabs` now decides staleness reloads in `LanguageLoadJob`, it has to list the onboarding and generation screens that the home screen actually shows.

I am renaming `restartSync` to `startSync` and launching `CombineLoadJob(this@HomeScreenViewModel)(this)`. Every caller of the old name has to be updated. The cancel-then-launch order stays the same, so repeated calls still leave only the latest collector running. `isStale` keeps its one-hour threshold. A test should pin down three things. The initial state must be need-load. `tabs` must hold exactly onboarding then generation. A second `startSync` must cancel the first job, so that only one combine collector emits LOADING and LOADED.